The main AQI tab screen misbehaves in several ways. When it closes, Android reports leaked broadcast receivers. Taking a screenshot fails or crashes on newer devices, and the saved image does not show up in the gallery. When the network is down, the loader threads crash instead of showing "连接失败". A database cursor used for the warning check is never closed. The screen should release everything it registers when it is destroyed. A saved screenshot should appear in the gallery right away, and connection failures should show the message without taking the app down.

In onCreate, SJ_AQIActivity builds two BroadcastReceivers, one for switching between tabs and one for taking a screenshot. Both are held only in local variables before being passed to registerReceiver. Nothing ever unregisters them, so each time the activity is destroyed the system logs a leaked IntentReceiver, and the receivers keep a reference to a dead activity. To fix this I need to be able to reach them later. I'll promote mReceiver and mReceiver1 to fields and unregister both in a new onDestroy before calling super. The same leak pattern sits in TrendActivity, DailyActivity, CurrentTimeReportActivity and Value, and I'm fixing those in the same way.

The screenshot receiver calls storeInSD(shot()) and, a second later, broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory to make the gallery rescan. Newer Android versions reject that broadcast from apps, and even where it works it rescans everything. I'd rather scan just the new file with ACTION_MEDIA_SCANNER_SCAN_FILE, which means I need the file name. storeInSD already builds it from System.currentTimeMillis() inside the sj_AQI folder, so I'll capture what it returns in a final local and use it in the delayed Runnable. I still need to confirm that storeInSD returns the name in every path. The URI hardcodes file:///sdcard/sj_AQI/, which has to match the directory storeInSD actually writes to, so that also needs a look. The extension changes from .png to .jpg, probably so the file name matches the format the bitmap is compressed in; I'll confirm against the compress call.

Two of the worker threads fail badly when the network drops. The catch blocks call stop(), which Android's Thread does not support and which throws. One of them also calls Toast.makeText directly on the worker thread, which has no Looper. I'll post the toast through runOnUiThread and use interrupt() to end the thread instead. The click-handling thread's catch gets the same change to interrupt(). TrendActivity and WarningActivity have identical catch blocks and are being changed in the same way, except that WarningActivity's UI-thread Runnable also calls pBar.cancel(). In the warning-check block, the Cursor c is iterated and then abandoned. I'll close it right after the loop, before the returnStr comparison and the possible db.delete on "Warning".

There are a few edge cases. unregisterReceiver throws if a receiver was never registered, so onDestroy is only sound if onCreate always reaches both registerReceiver calls; I should check that nothing returns early before them. The delayed scan runs a second after the receiver fires, so the activity could already be gone by then. It only calls sendBroadcast, which should be harmless. If storeInSD fails, the name it returns may point to a file that does not exist, and the scan would then find nothing.

To verify, I'll open and close the screen repeatedly, including rotation, and confirm no leaked-receiver warning is logged. I'll trigger a screenshot and check that the new image appears in the gallery without a storage-wide rescan. I'll cut the network and confirm "连接失败" appears with no crash.